Downloads queued through the two VideoStorage overloads that accept a cover image and course name come out wrong. The stored task has the course name where the download address belongs and the image in the course-name slot. The video cannot download and the course shows up mislabelled. Both overloads should store each value in its correct field.

Both addVideoDownloadList overloads in VideoStorage that take a picture URL and a course name hand their arguments to VideoAddDownload.setParams in the order headTitle, courseName, downloadUrl, picture. The setParams signatures expect title, downloadUrl, coursePicUrl, courseName, with diccodeId last in the longer one. The three arguments after the title are all Strings, so the compiler accepts the mismatch. As a result, the course name lands in downloadUrl, the real URL lands in coursePicUrl, and the picture URL lands in courseName. addVideoDownloadList then builds the DownloadInfoBean from those fields: setDownloadUrl gets a name, setPicpath gets the video address, and setDiccodeName gets an image link. This probably also affects the "no address" refusal and the duplicate check, which depend on the bean. The overloads without a picture go through a different path, and I haven't checked them.

The fix is to reorder the arguments in both call sites to match the parameter list. Renaming or reordering setParams would ripple into other callers. I'll still look over the other callers of setParams for the same slip. A test should call each overload with distinct strings and check that the queued bean's downloadUrl, picpath and diccodeName, plus diccodeId for the longer overload, each hold the value passed for that field.